The Dagger factory methods wrap each module call in Preconditions.checkNotNullFromProvides and then cast the result back to the type already declared. These casts add noise and can trigger redundant-cast warnings. They should go, with no change to what is returned or to the null check.

Right now providesTraceRouteManager calls appModule.providesTraceRouteManager with its four dependencies and passes the result through Preconditions.checkNotNullFromProvides. It then casts that result to TraceRouteManager. checkNotNullFromProvides is probably generic and returns the same type it receives. If so, the cast adds nothing. The module method already returns something assignable to TraceRouteManager, so dropping the cast keeps the same type at compile time, the same null check and the same NullPointerException when the module returns null.

I'm making this same edit across the other factories too: ReporterFactory3, UtilsFactory3, FcmServiceFactory, VideoStoreFactory2, SpeedTestEngineFactory3, DowndetectorModule_ProvidesDowndetectorPrefsFactory and the other AppModule_Provides* classes. The one case to check is a module method whose declared return type is wider than the factory's return type, because there the cast would be doing real work. It needs a compile to confirm each one. A test should pin that the factory returns the module's instance and still throws when the module returns null.